On the subscribers screen, a user whose details change (for example name, avatar or follow state) keeps showing stale data after a refresh, because the list treats them as unchanged. A pending fetch should also not outlive the screen once it is closed.

The adapter's DiffUtil callback answers areContentsTheSame by delegating to areItemsTheSame, so two UserInfo entries with the same id always count as identical and the row is never rebound when other fields change. I want contents compared by equality, oldItem == newItem. That only works if UserInfo has value equality, probably as a data class. I need to check this: with identity equality every row would rebind on each refresh. The comment above the comparison has to be reworded to match. A test should feed two lists with the same id but a changed field and expect a change notification, and expect none when the entries are fully equal.

Separately, fetchDisposable is never disposed, so a running fetch can deliver into a destroyed activity. I dispose it and null it in onDestroy before calling super. onStop would cancel work when another screen opens on top. I also replace the inline "Мои Подписки"/"Чужие Подписки" choice in onStart with analyticsCategory. I need to confirm it yields the same labels for both isMyProfileParam cases.